AccountManager's method names do not say what the methods do. checkTelAccount fetches an image captcha, loginByCode verifies it, and registerWithType logs in, among others. Callers such as the image-code dialog are misleading to read. Give each method a name that matches its behaviour, and keep every call site working.

The image-captcha dialog in DialogUtil calls AccountManager.checkTelAccount(phoneNum, areaCode) once when it opens, and again from its refresh button. On confirm it calls loginByCode(phoneNum, areaCode, text). According to AccountManager's own doc comments, the first fetches the image verification code and the second checks it via verifyPhone. Neither checks an account or logs in. The names probably drifted from the behaviour at some point, and now anyone reading the dialog assumes it triggers a login, which it does not.

I'm renaming them in AccountManager to getImageCode and checkImageCode. The neighbouring misnamed methods get the same treatment: registerWithType becomes login, registerWithTel becomes resetForgottenPassword, and the bind, logout and PC-auth methods get names that say what they do. Bodies, parameters and callbacks stay the same, so this is a rename only. Every caller has to follow, including the Kotlin fragments, Java callers that go through INSTANCE or getInstance(), the tests, and the comment in PhoneLoginFragment that names registerWithType. The existing tests should compile and pass unchanged apart from the renamed calls, which shows that the behaviour is unchanged.